When a callback adapter of any kind other than 9 runs, it assumes its target is a Cronet callback holder and may fire onResponseStarted. Other kinds should do nothing when run, and the response-started notification should still reach the caller at most once, from the request's own flow.

Right now run() switches on kind. Kind 9 closes its target as a Closeable. The default branch casts the target to CronetCallbackHolder. It then fires onResponseStarted only if request.state moves from 1 to 4 through compareAndSet. That cast is applied blindly to every other kind, so a target that is not a holder probably throws a ClassCastException. It also hides a Cronet state change inside a general-purpose adapter. I want the default branch to simply return, and the comment to say that other kinds do nothing. I am not adding a dedicated kind here, because that would keep Cronet request logic tied to this shared switch.

The at-most-once guarantee still matters. Wherever onResponseStarted is dispatched now, it has to keep the compareAndSet(1, 4) transition, so it fires only while the request is in state 1. I still need to find whatever created adapters for this path and move the dispatch there. Tests should check that kind 9 still closes its target, that a non-9 adapter's run() has no effect, and that onResponseStarted fires exactly once per request.